Nicknames vanish once a player disconnects. On disconnect their entry is dropped from memory, so the next save writes a map without it, and their nickname is not reapplied when they rejoin. Nicknames should persist across disconnects and reconnects.

Today the DISCONNECT handler in the mod's initializer calls NicknameRegistry.INSTANCE.unloadPlayer with the player's UUID. That method removes the entry from the in-memory nicknames map. The JOIN handler calls applyOnJoin, and its comment says the nickname is applied again on every join because disconnect unloads the entry. The registry's own docs say unloadPlayer drops the nickname from memory only and does not rewrite the stored file. So once a player leaves, their nickname is missing from memory, and the next save for anyone else writes a file without it. The nickname is lost for good.

I'll make unloadPlayer keep the entry and leave the method as a hook that sends no packets and does not touch the file. Renaming it or removing the DISCONNECT registration would touch more code. I'll update the comments on both handlers to say the entry stays stored. A test should check that after disconnect, another player's save, and a rejoin, applyOnJoin still restores the original nickname.